When two classify calls overlap, TextClassifierController publishes whichever classifier call finishes last. A slow, older request can therefore overwrite the result of a newer one, leaving a stale classification in resultState. Only the most recently started classification should be published.

Right now classify takes the mutex only to check whether resultState already holds a result for the same text and time. It then releases the lock while the classifier runs and takes it again to write the result unconditionally. The existing comment admits that two concurrent calls can both classify and that the later write wins. "Later" here means later to finish, not later to start, so an older request that is slow to return can clobber a newer result. Holding the mutex across the classifier call would serialize work and block callers, which I want to avoid. Instead I'll keep a generation counter guarded by the same mutex. It is incremented inside the first locked section, and that value is captured as the request id.

When the call finishes, it writes the result only if its request id still equals the current generation. The early-return path for an identical text and time does not bump the counter, so it doesn't invalidate an in-flight call. The counter is a Long, so overflow isn't a concern. I'll update the comment to say that only the most recently started call publishes. A test should start two classifications where the first one's classifier finishes after the second's, and assert that resultState holds the second result. It should also check that a single call still publishes normally.